The personal settings round-trip test checks only part of the Personal Settings page. It covers the account-deletion confirmation, the apply-changes action, the message level and the pull-down history size. It does not cover the frequent-tasks toolbar picker or the browser path field. A regression in how either of those is saved or reloaded would therefore go unnoticed. I want the same test to edit both: add a task such as "About" to the toolbar and set a browser path. It should then confirm that both values reach stored data and reappear when the page is opened again.

The test opens the Personal Settings page and finds controls inside the panels for accounts, the apply dialog, messages and find-by-filter. It waits until they show their stored values, changes each one on the event thread, and clicks Apply. It then waits for the matching `annData` entries and closes the window. Finally it relaunches the page and checks that the checkbox and combo box come back with the new values. The toolbar panel (`MarkVisionToolbarAux`) and the browser panel (`BrowserSelectionPanel`) are never touched, so their save and load paths are not exercised.

I will use the same lookup pattern as the other controls. For the toolbar I take the `ListPickPanel` inside `MarkVisionToolbarAux`, and for the browser the `JTextField` inside `BrowserSelectionPanel`. Before editing anything, the initial wait must also require "About" to appear among the left list contents, which are the available tasks. That list is probably filled asynchronously, and selecting a missing value would do nothing. Inside `run`, I select that entry with `setSelectedValue` and press the "Add >" button. I clear the browser field and then `type` the path rather than calling `setText` alone. Typing fires the document and key events the panel probably listens to in order to mark the page dirty, and it matches how a user enters the path.

After Apply, I add a wait that decodes `annData("FrequentTasks")` through `Tasks.list` and looks for an element whose `stringValue` is "About". I compare by string in both places because I am not sure the list elements and the stored values share a type or define equality. I do not add a storage assertion for the browser path. Its key name is uncertain, and the reopen check covers it end to end.

On the reopened page, the wait also requires the browser field's text to equal "/usr/bin/browser" and the picker's right list, the chosen tasks, to contain "About". All conditions sit inside one `waitFor`, because reloading is asynchronous like the other controls. Using `anyMatch` rather than exact list equality keeps the test stable if defaults already occupy the toolbar. One edge case: if "About" is already in the right list by default, it may not appear on the left, and the first wait would time out. That probably needs checking against the default frequent-tasks set.